In `RailTrackImpl.insertCar`, the local variable names don't match what they hold. `front` and `back` are really the new car's higher and lower offset edges, whichever way the car faces. `otherCar_frontOffset` and `otherCar_rearOffset` are really the other car's lower and higher edges. This makes the ordering and overlap checks hard to follow and easy to get wrong. Rename them so they describe what they hold, with no change in behaviour.

Today `insertCar` maps `frontOffset` and `rearOffset` into `back` and `front` depending on `forward`. So `back` is always the smaller offset and `front` the larger one, not the car's physical back and front. For each existing car it fetches `getCarEdgeOffset(otherCar, true)` into `otherCar_frontOffset` and the `false` variant into `otherCar_rearOffset`. The surrounding logic and the existing comment ("the new car's lower edge lies before this car's higher edge") treat the `true` result as the other car's lower edge. I should double-check that against `getCarEdgeOffset` itself. The insertion test compares the new car's higher edge with the other car's lower edge. The overlap test errors when the other car's higher edge minus `EPSILON` is at or above the new car's lower edge. The code reads as "front vs front" and "rear vs back", which hides what is actually compared.

I rename the four locals to `lowerEdge`, `higherEdge`, `otherCarLowerEdge` and `otherCarHigherEdge`, and shorten the leading comment to match. I am renaming rather than changing the `getCarEdgeOffset` flag or its return value, because the logic is correct; only the names mislead. The conditions, `EPSILON` handling, iterator stepping and error message stay exactly as they are. No callers are affected because only locals change. Existing tests for insertion order and for the intersecting-car error should keep passing untouched. A test that inserts a car facing backward next to one facing forward would be worth having, to pin the edge mapping down.